Listeners registered for a server request are not notified when the server dynamically registers or unregisters that capability, apparently when the request's method differs from the method named in client/registerCapability (semantic tokens, probably). The registry should also not fail when internal string lookups hit empty or missing entries.

Today addListener stores the listener under req.method. Registration and unregistration, however, arrive with the method that client/registerCapability uses. ServerRequest now carries a separate registrationMethod, defaulting to method. Where the two differ, listeners sit under a key that is probably never looked up, so a semantic-tokens listener, for example, never hears about "textDocument/semanticTokens". I will key listeners by registrationMethod. That matches how registrations are identified, and it is cleaner than translating at notification time. For requests whose two methods are the same, nothing changes. I still need to check that storeRegistration and the notification path use the same key.

The string table setup loops over its data entries even when one is empty, and decryptString dereferences a missing entry with !!. I will skip empty entries and return an empty string for a missing one rather than throwing.

A test should add a listener for TextDocument.semanticTokens, then register and unregister "textDocument/semanticTokens". It should expect exactly two notifications, both naming that method.